In the trainer search dialog, the Call and "?" buttons are wired to listeners whose names do not match what the buttons do. Reading the UI setup, it is unclear what clicking them triggers. The wiring should plainly match the buttons' purpose, as it should in the sibling dialogs.

Right now callButton in TrainerSearchDialog registers a PrimaryActionListener, and helpButton registers a CallListener. On the help button a "Call" listener is actively misleading, and "Primary" says nothing about the call button. Each listener takes the dialog and calls back into it, so the name is the only hint of which dialog method a click reaches. The same mismatch appears across the sibling search and detail dialogs, and those are being cleaned up in the same pass. I'll point callButton at a BookmarkAndCallListener and helpButton at a HelpListener, matching the names the doctor search dialog uses.

Before swapping names, I still need to check that each new listener forwards to the same dialog handler the old one did. Otherwise a rename silently becomes a behaviour change. A test should click Call and "?" and assert that the call and help handlers run, and nothing else.